In the coupon page state, each coupon is paired with a button state typed as `GarneLioState`. The name is unclear and says nothing about coupon actions. The coupon map should carry a clearly named coupon action state, so callers and readers know what each pair holds.

Today a `CouponPageState` variant holds `couponsMapWithButtonState`, a map from String keys to pairs of `Coupon2` and `GarneLioState`. Its secondary constructor, which takes `couponCount`, `endIndexExclusive`, the map and an optional `couponAd`, takes the same pair type. The second element of the pair is the coupon's button state, but the name `GarneLioState` is unclear and does not say that. Anyone building or reading the map has to guess what it means. I want the value type to be `CouponActionState` in both the primary and the secondary constructor, so the two signatures stay in step.

The other fields stay as they are: `startIndex`, `couponAd`, and the way the secondary constructor delegates. Every place that builds these pairs or reads `.second` from them probably needs a look, so that it uses the new type. Nearby screen code is getting similar type cleanups, such as `productList` becoming `ArrayList<String>`. A test should build the page state through the secondary constructor with `CouponActionState` values and check that the map round-trips unchanged.